The playlist detail screen no longer builds. Its parent detail fragment, the list adapter, the background-task base and several helpers have moved to a new API: hooks and helpers were renamed, the login flag was replaced, and playlist thread ids are no longer plain strings. This fragment still overrides and calls the old names and refers to members that no longer exist. The screen should compile against the current APIs and behave as before: the same load modes with and without a cache, comment counts, header reset, sorting, paging and the subscribe and download states.

Today the fragment is written against an older contract. It overrides refreshSortState, onQueueBroadcast, createDataLoader and onListEnd. It calls setHeaderLayout, openCoverDetail, playPlaylist, scrollToTop, updateStates, setOnlineMode and MyMusicFragment.isMyPlaylist. Its task subclasses implement loadInBackground, and it logs with TAG. It also reads a loggedIn field everywhere and calls resetHeader, initBlurCover and a refreshPending flag that it never defines. Against the current parent and helpers, none of this resolves. So the failure is a mismatch of names and members, not a fault in the playlist logic.

The matching names are onNetworkChanged, initDataLoader, loadMore, setHeaderLayoutId, toggleOverlay, playAll, onScrollChanged, setStatesForIds, setFilterPlayable, containsEntry, runInBackground and CLASS_NAME. I plan to keep every body as it is and only point it at these names. The other option would be to put the old names back as shims in the parent. That would keep two APIs alive and spread the old vocabulary to other subclasses, so I will rename here. refreshSortState no longer overrides anything. The fragment already calls refreshList in several places, so I will rename the method to refreshList, drop the @Override, and note that it redraws the list in the display mode of the current sort type. The flag the parent now provides is useMainList. Every branch that tested loggedIn will test it instead, with the same polarity. I will also update the load-mode comments and the incremental-sync comments to talk about offline and online rather than logged in and out.

Three members are missing and I will define them privately. resetHeader runs after the cover and title views are rebuilt for a new type. It clears titleText, creatorNameText and updateTimeText, skipping any that are null because not every header layout has all three, and then calls initBlurBackground. initBlurCover registers the fragment as the activity's transition listener, so the blurred background of a shared-element entrance waits for the transition to end. refreshPending becomes a plain boolean that starts false, declared beside the synchronized loadMusics that sets it.

Two calls change shape. playList.getThreadId() is probably no longer a String, so in onCommentCountChanged I will compare String.valueOf(getThreadId()) with the incoming id instead of null-checking and calling equals. If it is a boxed value that can be null, String.valueOf produces "null", which should never equal a real thread id, so the guard still holds. The delta-and-clamp-at-0 logic stays as it is. NeteaseMusicUtils.getAlphaDrawable now seems to take a Drawable rather than a resource id, so for the be_faved icon I will pass getResources().getDrawable(...) and keep the 255 or 127 alpha chosen by the flag.

Elsewhere, the other subclasses of the detail fragment, the callers of PlaylistMusicAdapter, and the other users of the task base probably need the same renames. I will check them across the project, along with anything else still reading loggedIn. I also need to confirm that the renamed parent hooks keep their old signatures. onScrollChanged in particular must still accept (int, boolean, boolean).

For tests, the first bar is that the fragment compiles. After that, I want to pin down these behaviours. A comment-count change applies only to the matching thread and clamps at 0. With useMainList false, a cached playlist returns its cached tracks with no network step, and an empty result shows the localMoreMusicLocalFail toast. With useMainList true and a cache, the cached tracks show at once and the network result follows. Switching playlist type clears the three header texts. onNetworkChanged reloads an empty list only when useMainList is true.